RefEditor already extends AbstractParagraphEditor<IRefParagraph>, yet in three places it casts getParagraph() to IRefParagraph: when registering the change listener, when checking the target paragraph, and in the undo action. These casts add noise and may trigger compiler warnings. The editor should work exactly as before, just without the redundant casts.

The class declares AbstractParagraphEditor<IRefParagraph>, so getParagraph() probably already returns IRefParagraph through the type parameter. Even so, three spots wrap it in an explicit cast. In addChangeListener the cast is there to reach getId() when the listener is registered with INotificationService under "ch.peldenia.paragraph.ref". In the layout code it is there to reach getTargetParagraph(). In the undo run() it is there to reach getParagraphProxy(). The cast cannot fail, because the static type is already IRefParagraph. It is just clutter, most likely left over from before the superclass was made generic. Elsewhere in the same file getParagraph() is already called without a cast, for example as the argument to NavigationHelpers.getPageContent.

I'll drop the cast at each of the three sites and call the methods directly on getParagraph(). Before I do, I need to check that getParagraph() in the superclass really returns the type parameter and not a raw paragraph interface. If it returns a wider type, removing the cast won't compile. There is nothing else to change, and behaviour stays the same: same listener id, same null check on targetParagraph, same undo contexts. No new test is needed, but the existing editor tests should still pass, and the build should show no new warnings.